Several chart test classes each build their own chart from a data file in the test resources and take a snapshot, copying the same lines over and over. FinancialChartDrawTest is one of them. This duplication should go away so the setup lives in one place and stays consistent.

Right now FinancialChartDrawTest.chart builds a JCChart of the given type. It resolves the data file through the class's getResource and a File path, sets a JCFileDataSource on data view 0, and sizes the chart to 400 by 300. Its shot method calls doLayout and casts snapshot to a BufferedImage. JCChartTest already does the same thing for plot.dat, and the bar, pie, polar/radar and axis annotation tests each repeat it too. They differ only in chart type, file name and size.

I'll make JCChartTest's loader accept a data name, width and height. Its existing one-argument chart will delegate with plot.dat at 400 by 300. FinancialChartDrawTest's chart and shot then become one-line delegations, keeping 400 by 300, and the JCFileDataSource and File imports go. Resource lookup through JCChartTest.class should resolve the same way, probably, because the tests appear to share a package. Keeping the local chart and shot helpers means callers stay untouched. The existing tests should pass unchanged, which shows the refactor changes no behaviour.